The preferences code leaks file handles. Reading or writing the preferences file opens a stream that is never closed. Worse, if reading an existing file fails, every later lookup silently uses an empty set of preferences and never tries the file again. File access should release its handles every time, and a failed read should not stick for the rest of the session.

Today `get` creates `mainlist` lazily. When `PREFS` exists, it loads from a `FileInputStream` that it never closes. If the load throws, it shows an `ESZap` message and returns null but leaves `mainlist` set to an empty `Properties`. Every later `get` sees a non-null `mainlist`, skips loading, and returns null for every key. `writePrefs` likewise passes an unclosed `FileOutputStream` to `store`, so the handle leaks and the output may not be released promptly.

The smallest fix is try-with-resources on both streams, which closes them on success and on failure. On a read failure I reset `mainlist` to null so the next `get` tries the file again. I keep the seeding path as it is. When the defaults are seeded and `writePrefs` fails, `mainlist` keeps the defaults, which the comment already notes, and I add the new read-failure behaviour next to it. Return values and messages stay the same. Related property persistence code elsewhere gets the same closing treatment. A test should check two things: a bad or unreadable prefs file makes `get` return null and then succeed once the file becomes readable, and repeated `writePrefs` calls leave no open handles.